The andr.members2 package is a flat pile. Activities, adapters, callbacks and helpers sit side by side with no structure, which makes the code hard to navigate and maintain. Reorganize it into clear subpackages, for example ui.activity, ui.adapter, callback and base. Every file that references the moved classes must keep compiling.

This fragment in andr.members2.fragment imports New_AddVipHYActivity and New_WXPicActivity straight from the andr.members2 root. It imports NetCallBack from andr.members2.utils. Both live in the wrong place for the new layout. The activities move under andr.members2.ui.activity, and NetCallBack, as a callback interface, moves to andr.members2.callback. The fragment keeps compiling only if its imports follow those moves. It also gets an explicit import of andr.members2.base.BaseFragment, which suggests the base classes now live in andr.members2.base rather than in the same package. I'd confirm the fragment actually extends BaseFragment.

The fix is mechanical: rewrite the imports, not add aliases or leave forwarding shims in the old packages. Shims would keep the clutter the restructure is meant to remove. The same rewrite has to go through every sibling fragment and activity, and through CheckBoxManager's and OnCheckedChangeListener's users. A full build is the real test. Any missed reference, including ones in manifest activity entries and XML, probably fails only at runtime, so those need a look too.